The Room DAO interface `MyDatabaseAccessObject` has sloppy parameter names on its insert and delete methods. Single entities are named as plurals (`followersTables`), and one is capitalised with a doubled suffix (`WhiteListUserTabless`). These names mislead readers into thinking the methods take collections. They also break Java naming conventions. Each parameter should be named in the singular, lower-camel-case, to match the single entity it receives.

Each of these DAO methods takes exactly one entity. `insertAllFollowers`, `insertAllFollowings`, `insertAllFollowersBackup`, `insertAllRecentUnfollowers`, `insertUserToWhiteListGroup`, `insertUserToIgnoreListGroup` and `removeUser` all take a single object, yet their parameters carry plural names. `WhiteListUserTabless` is worse: it starts with a capital letter, so it reads like a type, and it has a typo. I'll rename each parameter to the lower-camel-case singular of its type, such as `followersTable` and `whiteListUserTable`. That is the least surprising choice. `insertUserInHistoryTable` already follows this pattern with `historyTable`, so it stays as it is.

I'm deliberately leaving the method names alone, even though "insertAll…" also implies a batch. Renaming methods would ripple through every caller. Parameter names are invisible to Java callers, so this change doesn't touch call sites. Semantics are unchanged: the `@Insert(onConflict = OnConflictStrategy.IGNORE)` and `@Delete` annotations stay put. The generated `MyDatabaseAccessObject_Impl` carries the same parameter names in its overrides and passes them to the insertion adapters, so it has to match. It probably comes out right once the Room annotation processor regenerates it. No behaviour changes, so no new test is needed. A clean compile is enough, and existing DAO tests should keep passing.